AdModuleTest resets the ad singletons, remote config and billing test purchases only before each of its tests. After its last test that state stays behind, so other test classes in the same JVM can inherit it. Each test should also leave the state clean when it finishes.

Right now setUp clears AdController.instance, AdSettings.instance, AdConfig2.instance and BillingManager.instance. It also blanks the "and_keys_ads" remote config string, calls BillingClient.clearPurchasesForTest(), and then builds the Robolectric activity. Because the reset only runs before a test, whatever the final test sets up stays in those static holders. Another test class running later in the same JVM would see it. Robolectric probably resets some things between tests, but these plain static fields and the test purchase store are probably not among them.

I'll move the clearing into its own method annotated with @After, and have setUp call that method before it builds the activity. That keeps one list of what gets reset instead of two copies that can drift apart. Running the reset twice, at the end of one test and the start of the next, is harmless because every step just sets a value. Building the activity stays only in setUp. The test that matters is that running the suite, including these tests, still passes.